Fragments across the app get the safe-navigation helper and the view hide/show extensions from many different packages and under two names: safeNavigate and navigateSafely, from extensions, util, app.navigation and others. The export screen's fragment should use the single shared navigateSafely helper and the common app.ui visibility extensions, so navigation and view toggling behave the same everywhere.

Right now ProjectExportFragment imports safeNavigate from navigation and hide/show from views. Other fragments pull the same kind of helper from app.extensions, util, app.navigation, app.util2 and extensions, and some use ui.hide or views.hide. That scatter means each screen may be using a slightly different duplicate, and nobody can tell which one guards against double navigation. I want one helper, navigation.navigateSafely, and one pair of visibility extensions, app.ui.hide and app.ui.show. In this fragment that means swapping the three imports and renaming the call in handleAction for NavigateToSuccess. The directions argument (path and projectId) and the NavigateBack and NavigateToHome branches stay as they are.

A simple rename won't do unless the shared helper takes a NavDirections the way safeNavigate did. It also needs to treat a missing action the same way: ignore it instead of crashing on a double tap. I need to confirm that. The same rewrite has to happen in LegalFragment, the editor, the project list and the other callers. After that the old duplicate helpers can probably go. A test should pin down that tapping export twice still reaches the success screen only once.